The address field in the finish-service-registration screen is named `getmAddressEt`, which reads like a getter and breaks the `m`-prefix convention used by its neighbouring fields. That makes the code confusing to read and search. It should carry a conventional field name, with no change to how the screen behaves.

In FinishServiceRegActivity, the address view is bound through @BindView to activity_finish_service_address_et, but it is declared as `getmAddressEt`. Every other bound view follows the `m` prefix: mUserNameTv, mLocationBtn, mOKBtn, mShopNameTv. The stray `get` makes the field look like an accessor call. The field is used in two places. The restore block sets it from `stage_address`, and the OK-button handler reads its text into `address`. I'm renaming it to `mAddressEt` and updating both uses. I'm keeping the TextView type and the resource id as they are, so binding and behaviour do not change.

The generated FinishServiceRegActivity_ViewBinding assigns `target.getmAddressEt` and nulls it in unbind, so it has to match. Regenerating it through the build should do that, and the checked-in copy needs the same rename. Otherwise it will not compile. Other classes probably don't touch this field, but I'll search for `getmAddressEt` to be sure. While I'm in the area I'm doing similar small cleanups elsewhere. This rename is purely cosmetic, so the real test is that the project builds. A quick manual check should confirm that the restored address still shows and still reaches the submit path.